Running the db2level check leaves the spawned process and its stream handles open after execute() finishes, whether it succeeds or fails. On repeated runs this leaks file descriptors and OS process resources. The child process and all of its streams should be released every time.

Today execute() declares the Process from rt.exec("db2level") inside the try block. It reads the output through child.getInputStream() and calls waitFor(), then parses the result, catching NumberFormatException among other exceptions. Nothing closes the input, output or error streams of the child, and nothing destroys it. Each call therefore probably leaves pipe handles open until garbage collection, and an exception partway through leaves them open just as well.

I'll hoist the Process variable above the try so that a finally block can reach it. When child is non-null, I'll close the input, output and error streams, ignore any IOException from closing, and then call destroy(). A finally block covers every exit path, including the catch branches. I'll keep the null check because exec itself can throw before the variable is assigned. Closing the input stream that the body already wrapped should be harmless. A test should run execute() on both the normal path and the error paths and check that the process's streams end up closed.